The login code is littered with names carrying numeric suffixes, such as the bind-view callback interface BindView2 and dialog locals called customDialog1. These names say nothing about their role and make the login flow harder to read and maintain. Please give them plain, descriptive names across the login screens and the shared helpers they use. Behaviour must stay exactly as it is.

ForgetPasswordActivity extends BaseLoginActivity<BindPresenter> and implements BindView2, the interface whose only method is onBindSuccess() and which BindPresenter constrains its view to. Its showErrorDialog builds a ConfirmDialog held in a local named customDialog1. It sets the message, hides the title and the confirm button, and sets a cancel button labelled R.string.know that dismisses the dialog. I'm renaming the interface to BindView and the local to errorDialog. Neither rename changes what happens at runtime.

The catch in this file is that it already uses ButterKnife's @BindView annotation on tvAccountPasswordLogin. Importing the renamed interface by its simple name would clash with that annotation. So I drop the BindView2 import and write the interface fully qualified as app.login.mvp.bind.BindView in the implements clause. I keep the annotation's import as it is.

The rename has to reach every place that names the interface. That covers BindPresenter's type bound, AccountView, and PhoneLoginActivity. PhoneLoginActivity imports BindView directly, so it probably doesn't also import the ButterKnife annotation, but that still needs a check. Any other implementers or references elsewhere need a search too. The main check is that the project compiles cleanly. The error dialog should show the same text and button, and dismiss exactly as before.